The category prayers screen has code that does nothing: an empty loop over the item titles in the blessings branch, and a statement in the item click handler that reads the tapped row's title and throws the result away. This dead code should go, so the class is easier to read and lint stays quiet, while list display and navigation work exactly as before.

In `CategoryModlitbyActivity`, the blessings branch loads `ItemsTitles` from `ZaznamDataSource.getAllItemOfCategoryPozehnania`. It then runs a `for` loop over the list whose body is empty, and only after that builds the `ModlitbaAdapter`. In `onItemClick`, a statement finds `textView_itemTitle` in the tapped view, calls `getText().toString()`, and discards the result. Neither piece has any effect. Deleting both leaves the adapter setup and the intent logic unchanged. Other files get the same cleanup, such as inlining temporaries and dropping a redundant `toString()` and an unused `ScrollView` local.

The one risk is the comment right after the discarded read, which says the title comes from the tapped row's TextView. I need to check whether the code below it reads the title again. If it does, the comment stays accurate. If it relies on position, the comment now describes nothing and should be corrected. A quick manual check is enough to confirm that tapping an item still opens the same detail screen.